The sign-in test only covers part of the story. It enters the emailed code and checks that the user is signed in. It never touches what comes after: the first-time account agreement, moving into the app, and signing out. The app now shows a consent screen after a user's first sign-in, and "Sign out" really ends the session and returns to the onboarding. Nothing exercises that path end to end. I want one instrumented test that walks a real user through sign-in, agreement and sign-out using the app's own UI, so regressions in that path get caught.

Today emailedCodeSignsIn reuses the sendCodeTo helper. It types the code from Backend.codeFor, waits until signedIn holds, and asserts the Clerk user id. It stops there. In the app itself, the sign-out lambda used to be empty, and there was no Consent screen. Now signedIn pops back, turns an onboarding entry into the library tab, and pushes Screen.Consent if no "account-consent:" preference is stored for that user id. signOut launches Clerk.signOut, clears the stack and puts Screen.Onboarding back. That whole flow is what users hit, so the test should drive it the way a user would, not stop at the session.

I'm replacing emailedCodeSignsIn rather than adding a test beside it. The new test still asserts the same user id, so nothing is lost. I'm not going through sendCodeTo, because I want the real entry point. The test touches Backend.server and runs Clerk.signOut in runBlocking so it starts signed out. Then it launches MainActivity and taps "Already have an account? Sign in", types the address into "Email address" and taps "Send code". It waits until the CODE field appears and enters the code. Landing on the consent screen is the visible sign that sign-in finished, so I wait for "Agree and continue" to show up instead of polling the flag. The waitForIdle inside the waitUntil lambda stays, because the answer's recomposition needs to run while waiting.

The consent screen may be taller than the device, so the checkbox and button each get performScrollTo before the click. I find the checkbox by its Role.Checkbox semantics, because it probably has no tag. Then I tap "Your space". "Sign out" likely sits low in a scrolling list, so I use performScrollToNode on whatever node has hasScrollToNodeAction. That assumes only one scrollable container is on screen; if there are more, onNode will fail, and that is worth checking. One edge case: consent is stored per user id in prefs. If a prior run left it set on the device, the consent screen never shows and the wait times out, so the test depends on clean app data.

After "Sign out", the test waits for Clerk.userFlow.value to become null. signOut launches its coroutine without waiting, so waiting is needed rather than an immediate assertion. It then checks that "Explore the library first" exists, which pins down that the stack went back to the onboarding. The wrong-code test keeps using sendCodeTo unchanged.